After the main screen is recreated, for example on rotation or when the app comes back after being killed in the background, the tab pages pile up. Old copies stay on screen under the new ones, and switching tabs does not hide them. Each tab should keep exactly one page across recreation, and the right page should show for the checked tab.

Today each tab's fragment is added to fl_content without a tag, hidden, and committed with commitNow. The checked-change listener then shows or hides that same fresh instance. When the activity is recreated, the fragment manager probably restores the fragments that were attached before. The setup code knows nothing of them and adds a second instance per tab. The restored copies keep their earlier visibility, and no listener ever touches them, so they can stay visible behind or over the live tab.

I'll give each tab a stable tag built from titleId and look it up with findFragmentByTag. If a fragment is found, I reuse it and drop the passed-in instance. If not, I add the new fragment under that tag. Either way I hide it in the same transaction, and the listener works on whichever instance is actually attached. I prefer this to branching on savedInstanceState, because the lookup finds whatever the manager really holds. It assumes titleId is unique per tab.

A test should recreate the activity and check that the manager holds one fragment per tab. It should also check that toggling tabs shows only the checked tab's fragment. Separately, I'm making isExit volatile. The double-back exit flag is probably reset from another thread, so writes must be visible to the UI thread.